Editing a note can destroy it. When an edited note is saved, the old file is removed before the new text is written, so if the write fails (for example, the new name contains a slash), the original note is simply gone. Nothing tells the user anything, and the screen stays open as if nothing happened. Likewise, if a note can't be read when opened, the editor shows an empty body that can then be saved over the real note. Saving should never lose the existing note. Failures should be reported, and an unreadable note shouldn't be editable.

Today `updateNote` calls `FileManager.deletefile` on the current note first. Only then does it open a `FileWriter` on the new name built from `binding.noteName` inside the note's parent folder. Any `IOException` after the delete is only printed, so the old text is already gone. `onBackPressed` is skipped and the user gets no sign that anything failed. A name like "milk/eggs" is enough to trigger this, because the writer points into a subfolder that doesn't exist. `createNote` swallows its errors the same way and never closes its writer when `append` throws. `writeData` catches every exception and ignores it. The editor then opens with an empty or partial body under the real name, and one save turns that into data loss.

The core issue is ordering. The destructive step has to come last, after the new content is known to be on disk under its final name. So I'll write the text to a temporary file in the same folder, `.note.tmp`. I'll then `renameTo` the target name and delete the old file only after that rename has worked. Keeping the temp file in the same directory means the rename stays within one folder. A failed rename turns into an `IOException` so it goes through the same error path. That path deletes the temp file, shows a "Failed to Save" toast, and leaves the activity open so the user can fix the name.

The tricky case is saving without renaming. The target then is the old note, and a plain "delete old afterwards" would wipe out what I just wrote. Comparing path strings would be fragile, because the target is rebuilt from `getParent()` plus the name while `filePath` arrives from outside. `Files.isSameFile` answers the real question, so I delete the old file only when it is a different file. A few other cases I accept. Renaming onto another existing note overwrites that note, just as the current `FileWriter` does. If the process dies between the write and the rename, a stray `.note.tmp` can be left behind. Whether the folder listing hides dot files probably still needs a look. All writers and readers move to try-with-resources so they close on every path.

For `writeData`, the safe response to a read failure is to show a toast ("Something goes wrong") and `finish()`. That way no half-filled editor can be saved over the note. `createNote` gets the same toast-on-failure treatment. It also closes its writer properly, and it still only navigates back on success. This needs `Toast` and `java.nio.file.Files` imports. The method comments should now describe the new guarantee, namely that a failed write leaves the old note as it was.

The test should seed "shopping.txt" with "milk" and open it with the "update" action. It then saves under the name "milk/eggs" with body "eggs". After that it should assert that the vault still lists exactly "shopping.txt", so the old note survives and no temp file remains. It should also check that the file still reads "milk", that the latest toast is "Failed to Save", and that the activity is not finishing. The existing rename test should keep passing, which confirms the old name disappears on a successful rename.